The home screen's native ad listener calls methods with unreadable one-letter names. It gets the inflation context through the fragment's `e()` and hands the ad to the media view with `a(...)`. These should use the descriptive names used elsewhere, so the ad-binding code is readable and consistent across listeners.

Right now `HomeNativeAdListener` inflates `R.layout.ad_native_layout` with `LayoutInflater.from(this.fragment.e())`, against `nativeAdContainer` without attaching. Later it passes `nativeAd.getNativeAd()` to the media view through `mainImage.a(...)`. Both names say nothing about what they do. I read `e()` as the fragment's hosting activity and `a(...)` as the setter that hands the native ad to the media view. So I replace them with `getActivity()` and `setNativeAd(...)`. The behaviour is meant to be identical: the same context for inflation, the same ad object bound, and the same click-registration and attach order afterwards.

The same `a(...)` call on media views appears in the other native ad binders and listeners, and `fragment.e()` is also used for a context in the instance-id callback. All of those move to `setNativeAd` and `getActivity` together, so no caller is left on the old names and the build stays consistent. I still need to confirm that `getActivity()` returns the same object `e()` did. A test should check that the home native ad inflates and binds with its media content set as before.